Tapping an appointment or new-student-order push notification does nothing: the app does not open. Tapping it should bring the user to that student's order details when the push carries a student code, and otherwise to the order list for that business type.

In the notification-click handling, the business-type check only has a branch for types that are neither Appointment nor NewStudentOrder. That branch just evaluates Remind.getCode() and discards the result. Appointment and NewStudentOrder clicks fall through with no navigation at all. I am adding the missing cases. A non-empty studentCode routes to the student order details, and anything else routes to the order list, passing the businessType so the list can tell which kind of order it is. I am leaving the reminder branch alone. The details check uses studentCode.equals(""), so I still need to confirm that studentCode can never be null at this point, or the click would crash instead of falling back to the list.

The details method builds a bundle on the application and starts StudentDetailsActivity using the receiver's context. A receiver context is not an activity, so starting an activity from it needs Intent.FLAG_ACTIVITY_NEW_TASK. I am adding that flag rather than trying to route through some existing activity. The list-opening path starts from the same kind of context, so it probably needs the same flag. A test should check three things. An Appointment or NewStudentOrder click with a student code opens StudentDetailsActivity. A click with an empty code opens the list. Both work when the app is in the background.